The member-account tests drive the login, registration, forgotten-password, change-password and logout/delete screens by calling performClick and setText on views found by id. That works even when a control is clipped off-screen, hidden behind another view, or laid out where no user could reach it on a real phone. A layout regression could leave every test green while the app is unusable. The tests should run on a typical phone-sized screen and fail whenever a control they use is not visibly on screen. On the login screen, the password field must also sit above the login button rather than overlapping it.

Right now each test in MemberAccountJobsTest gets an activity through drawer(...) or AppDriver.follow(...), finds views with findViewById, and acts on them directly. Robolectric runs these without checking geometry, so a button pushed below the fold or given zero size still accepts performClick. The tests prove the flow logic but say nothing about whether a person could actually tap the login button, the register button, the terms accept button or the SMS send button.

The first thing missing is a phone-sized screen. Without a qualifier, Robolectric's default display is a 320×470dp mdpi screen, smaller than a typical phone, and "on screen" would mean something different from on a real phone. I'll put @Config(qualifiers = "w360dp-h740dp-xhdpi") on each of the four flow tests, logInFromTheDrawerReturnsToMainAsMember, registerWithTheIssuedSmsCodeEndsLoggedInOnMain, forgottenPasswordIsResentThenChangedAndOnlyTheNewOneLogsIn and logOutRestartsAsGuestAndDeleteWipesTheAccountAfterTwoConfirmations. A 360×740dp screen at xhdpi is a common phone size and small enough to catch layouts that only fit on a tablet. I prefer per-test annotations to a class-wide config because the same qualifier also goes onto the member-services tests, and keeping it on each test makes clear which ones depend on geometry.

Next, before every interaction, I'll assert that the target view is really visible inside the window. I'll use a single helper, AppDriver.assertOnScreen. I still need to check whether AppDriver already provides it, and if not, add it. It should require the view to be shown, have non-zero size, and have its global visible rectangle inside the display. Calling it on each id just before use is better than one check per screen, because the flow moves through scrolls and dialogs. For screens with several fields I'll loop over an int array of ids so each check stays a single line: etphonenumber, etpasswd and login on AddMember; the register form fields, female, tb_birthday and adduser; verifycode, send and resend on the verify screen; oldpassword, newpassword, retrypassword and commit on the change-password screen.

Overlap is a separate failure that an on-screen check alone can't catch. Two views can both be inside the window while one covers the other. On the login screen the realistic risk is the password field riding over the login button, so I'll assert that etpasswd's getBottom() is no greater than login's getTop(). Both are children of the same layout, which is probably the case there, so comparing their layout coordinates is meaningful. The bound is inclusive, so touching edges are allowed.

The shared dialog helper that waits for an IosDialog with a given title also needs attention. It reads the message and clicks a button by id. I'll assert that the title, the message and that button are on screen before the click, so every confirmation dialog in these flows gets checked without touching each caller. The terms screen is a subtle case: accept only becomes enabled after scrolling to the bottom. The on-screen check has to come after the scrollTo and the enabled assertion, or it would wrongly fail while the button is still below the fold.

The tests should pin down that each tapped control lies fully within the 360×740dp window at the moment it is used, that dialogs used for confirmation show their title, message and button, and that the login password field ends above the login button. The flow assertions already in these tests stay as they are. The new checks only add a precondition before each action.